The exit screen activity is harder to read than it needs to be. Its helpers that restore saved app lists from shared preferences each spell out the full Gson package path for the type token. The background task that fetches the app feed passes a bare `1` as the request method, so a reader cannot tell which HTTP method is meant. It also stores the result in a misleadingly named local. This is a behaviour-preserving tidy-up, in line with the cleanup under way in the welcome screen. Fetching and list restoration should work exactly as before.

Today the activity has a family of near-identical getters, one each for top, daily, new, tools, fun, useful, yesterday, photography, video and banner lists. Each reads a JSON string from the default shared preferences under a given key, falling back to "[]". Each builds a `Type` with an anonymous `com.google.gson.reflect.TypeToken` subclass over an `ArrayList` of the matching item class, then hands both to `gson.fromJson`. Only the first one carries the comment about why the anonymous subclass matters. The fully qualified name is repeated in every getter and makes each line long without adding information.

I want every getter to refer to `TypeToken` by its simple name. That only compiles if `com.google.gson.reflect.TypeToken` is imported and nothing else in the file is also called `TypeToken`. I still need to look at the import block: if the import is missing, it has to be added in the same edit. The anonymous `{}` subclass must stay exactly as it is. The existing comment explains that without it Gson loses the element type and returns generic maps, so shortening the name must not tempt me to collapse it into a raw `ArrayList.class` or a shared helper that erases the generic type.

I considered going further and folding the ten getters into one generic method that takes a `Type`. The repetition suggests it. But each getter has its own callers and return type, so that would widen the change into a refactor with call-site edits. Here I only want the readability fix, matching the scope of the welcome screen cleanup.

The second spot is `doInBackground` in the fetch task. It creates a `ServiceHandler` named `jParser` and calls `makeServiceCall(AppUrl, 1)`. It stores the string in a variable called `jsonObject`, which is not a JSON object, and returns it. I'll return the call directly and pass `ServiceHandler.GET` instead of the literal. The important check is that `ServiceHandler.GET` exists and equals 1, so the request method does not change. If the constant holds a different value, or means POST, this would silently change the request, so I'll confirm its declaration before relying on it. The comment about a null return meaning no usable response stays, since `onPostExecute` still has to cope with null.

Edge cases are mostly about not disturbing behaviour. An empty or missing preference still yields "[]" and therefore an empty list, and `fromJson` still returns null only in the cases it did before. The `AppUrl` field and the task's `onPostExecute` are untouched. The companion edits in the welcome screen are the same kind of tidy-up: dropping redundant `toString()` calls and `+ 0`, using `!PostCall`, and importing `WifiManager` so that `IntentFilter` and `WifiManager` are used by their simple names instead of being fully qualified. None of that needs anything from this file.

There is no logic here worth a new unit test, but a quick check should confirm three things. Each restore getter round-trips a saved list and returns typed items, not maps, so a cast to the item class does not throw. An absent key returns an empty list. The feed fetch still issues the same request and still skips parsing when the handler returns null. A clean compile settles the import question.